The stream writer for the Kerberos credential and keytab formats is hard to read and review. Its parameters and locals carry generic placeholder names such as paramInt, paramString and arrayOfByte, so the signatures say nothing about what each argument is. The companion reader and the debug helper are being tidied the same way. I want the writer's names to describe their contents (the value written, the text encoded, the byte buffer) and any needless temporaries gone, so that reading and writing can be checked side by side. Nothing it writes to the stream may change.

The writer extends BufferedOutputStream and writes the integer and string fields of the on-disk formats. writeInt and writeShort pass their argument to writeIntBigEndian and writeShortBigEndian, which split the value into four or two bytes with the most significant byte first. writeByte masks its argument to the low eight bits and writes that. writeString writes a zero length for null. Otherwise it encodes the string with the class's charset, writes the byte count as an int, and writes the bytes only when there are any. The private helper toChars takes a string, turns it into a char array, and may change the first character before returning it.

None of this is wrong, but every parameter is paramInt, paramString or paramArrayOfChar and every buffer is arrayOfByte or arrayOfChar1. In a byte-level serializer you want to confirm shift amounts and byte order at a glance against the reader. Generic names make that harder than it needs to be. The reader is getting bytes, length and value at the same time, so using the same words on the write side lets readIntBigEndian and writeIntBigEndian be compared term by term.

I'll keep this to a pure rename plus one small simplification. writeByte stores value & 0xFF in a local i and writes it on the next line, so I'll pass the masked expression to write directly. The shifts, masks, the redundant & 0xFF after the unsigned shifts, and the odd do/while in toChars could all be restructured. Any reshaping there risks a subtle change in the bytes written, though, and the aim here is identical output. So I'm leaving the logic alone and only renaming: value for the ints, text for the string, bytes for byte buffers, chars for the char array. toChars' parameter becomes masked, which says only that it isn't plain text yet. I won't touch decode or the string tables it works on.

There are a few edge cases to keep intact. The null check in writeString still has to run before getBytes. The empty-string case must still write a zero length and no payload. writeShortBigEndian must still drop bits above 16. Since only locals and parameter names change, subclasses and callers are unaffected; Java parameter names aren't part of any signature callers rely on. Other call sites probably need no edits, though the overrides in subclasses are worth a quick look for consistency.

To test this, I'd pin down exact output bytes, not behaviour in general. Write a known int, short, byte, null string, empty string and non-ASCII string, and compare the captured stream with expected big-endian byte arrays. Check that a negative int and a short above 0xFFFF truncate as before. Then read the bytes back through the input stream and confirm the values match.